The comment screen's photo picking no longer builds: it still calls PhotoPickerUtils methods by their old names, and the picker helper now exposes createPickIntent and getSelectedPhotos. Adding photos to a comment must keep working, still capped at six images.

WriteCommentActivity does two things with the picker helper. When the user taps add, it works out 6 minus the number of selected images. If that is positive it builds an intent from PhotoPickerUtils and starts it with REQUEST_CODE_PICK_IMAGE; otherwise it shows the "max 6" toast. In onActivityResult it reads the picked paths and compresses them. PhotoPickerUtils now has only createPickIntent(activity, showCamera, maxCount, preview) and getSelectedPhotos(data), so the calls to createPickerIntent and getSelectedPaths no longer resolve.

The fix is to rename the two calls and keep the same arguments. The signatures match, so the cap logic, toast and compression stay as they are. getSelectedPhotos returns an empty list for null data and skips URIs it can't resolve, so the existing size check should handle that. The picker only passes maxCount as an extra, and I probably need to check whether it really limits the count. A test should check that picking up to the remaining count inserts compressed images and that six images shows the toast.